The dialog and image-loading helpers in DialogUtils are hard to read and maintain. The Glide calls hold each request in a variable typed as Object and cast it back to a raw RequestBuilder at every step. The dialog builders cast strings to CharSequence and the activity to Context, though neither cast is needed. This hides types from the compiler, produces raw-type warnings, and invites mistakes when someone edits these helpers. I want the same dialogs and image loads written as plain, typed code. Behaviour must not change: same styles, same cancelability, same transformations, same target views.

Right now the companion's image helpers build Glide requests in an awkward way. In the circle-crop loader, the rounded-corner loader and loadPlainImage, the request built from Glide.with(context).load(imgUrl) is assigned to a variable declared as Object. Each later step casts it back to the raw RequestBuilder type before calling transition, apply or into. The rounded-corner loader reassigns that Object twice. The dialog helpers also cast message, title and the empty title string to CharSequence, and showNoInternetDialog casts the activity to Context for LayoutInflater.from and AlertDialog.Builder. None of these casts does anything. Glide's fluent API already returns typed builders, String already is a CharSequence, and Activity already is a Context.

The problem is readability and type safety, not runtime behaviour. Casting through a raw RequestBuilder drops the generic parameter, so the compiler can no longer check what into receives, and it produces unchecked warnings. The Object locals make each helper look more involved than it is.

My plan is to write each Glide helper as a single fluent chain: with, load, then the same options, ending in into(imageView). I'll break the rounded-corner chain across lines so centerCrop, the cross-fade transition and the RoundedCorners(20) transform are each easy to see. I'll drop the CharSequence and Context casts and pass the values directly. Once nothing casts to RequestBuilder, that import is unused and can go. I could keep the intermediate variables and give them a proper generic type, but a plain chain is shorter and matches how Glide is normally used.

I have to be careful that the order of operations stays exactly the same. In the rounded-corner loader, centerCrop comes before the transition and before the bitmapTransform apply, and I'll keep that order. The circle-crop loader still applies RequestOptions.circleCropTransform(). Each dialog keeps its theme overlay, setCancelable(false), its button text and its click listener classes. The no-internet dialog still inflates activity_no_internet_connection with a null parent and still calls setCancelable(false) after show(). One overload question needs a check: MaterialAlertDialogBuilder has setMessage and setTitle overloads for int resource ids as well as CharSequence. A String argument still resolves to the CharSequence version, so dropping the casts does not change which method is called.

The same cleanup is happening in nearby adapters. Their getItem methods return typed list elements directly, and the pager adapters use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal 1. So this file fits a broader pass rather than standing alone. I don't expect callers of DialogUtils to need any change, because no signature changes. Other files that still import RequestBuilder only for casts like these probably deserve a look as well.

For testing, the key point is that behaviour does not change. An instrumented or Robolectric test could call showNoInternetDialog and the confirm, single-button and titled dialogs, then check that each dialog is not cancelable and shows the given message, title and button text. For the image helpers, a test with a mocked or test Glide setup could check that each request loads the given URL into the given view. It should also check that the circle and rounded-corner transformations are still applied. A successful compile with no unchecked warnings in this file is the other signal I want to see.